The changeset lookup methods in BaseRevisionCache (next, previous, latest on branch, latest up to a changeset, tip) each cast the DAO's result to C without a check. They rely on a comment's assumption that the DAO only holds this cache's changeset type. I want the compiler to guarantee these return types, so the unchecked warnings go away and a type mismatch fails at compile time instead of later.

Right now getNextChangeSet, getPreviousChangeSet, getLatestChangesetOnBranchUpTo, getLatestChangesetOnBranch and getTipChangeSet all forward to getChangeSetDAO() and cast the result with (C). Only getNextChangeSet carries a comment, and it admits the cast is an assumption: the DAO is expected to hold only this cache's changeset type, but nothing enforces that. With the cast, a wrong type only fails where a caller uses the value as C, far from where it came in. The cleaner fix is to let the DAO's generic type carry C so each call already returns C. I could instead add @SuppressWarnings on each method, but that keeps the assumption unchecked.

Before I drop the casts I need to confirm getChangeSetDAO() in this class is declared to return a DAO parameterized on C, and that those five DAO methods return that type parameter. If it returns a raw or wildcard DAO, the code will not compile without the casts, and the accessor's declaration has to change first. getLatestChangesetOnBranchUpTo still passes false as its third argument, and nothing else changes in behaviour. Null returns for a missing changeset pass through as before. A compile-only check is the main test, plus a test calling each method on a concrete subclass to confirm the results still come back as the subclass's changeset type.